Looking up a found keyword by its query text currently returns the wrong results. It matches on the name of the keyword's group, so a lookup by query can miss the keyword or return one from a same-named group. Lookups should match the keyword's own query exactly.

KeywordQueryPredicate in FoundKeywordsList takes a string and, in apply, accepts a FoundKeyword only when it has a group and that group's name equals the string. The class comment says the storage looks groups up by name, but the predicate's name and purpose are to find a keyword by its query. So a keyword with no group never matches. Keywords in a group whose name happens to equal the string match regardless of their own query. I rename the field and parameter to query and make apply compare the string with keyword.getQuery() using query.equals(...), then update the comment.

Putting query on the left means a null getQuery() simply fails to match. A null query passed to the constructor would make apply throw, which before with name happened only for keywords that have a group. The unused list parameter stays in the constructor so callers don't change. Callers that relied on group-name matching probably need a look. A test should check three cases: a keyword matches on its exact query, a keyword whose group name equals the string but whose query differs is rejected, and a keyword without a group but with the right query is accepted.